The blog/circle ("Quanzi") HTTP interface declares every suspend call as returning a nullable `BaseModel`. Callers therefore sprinkle `?.`, `?:` and `!!` around results that in practice are never null, and the types disagree with the other modules' API interfaces, which are being moved to non-null responses. Two method names also do not say what they do: the call that publishes a full HTML post with topic info, and the topic-list fetch. Wanted: every call in this interface returns a non-null response model, and those two methods get clearer names, so callers read plainly and behave the same across modules.

Every suspend function in this `HttpApi` ends in `BaseModel<...>?`. That covers posting and deleting entries, likes and unlikes, comments and replies, collecting, advice, followed-user lists and user search. The nullable marker claims a call can finish normally with no value. As far as I know, Retrofit's suspend support does not read Kotlin nullability on the return type. A successful response with an empty body then fails with an exception rather than handing back null. Network and HTTP errors also come out as exceptions. So the `?` probably never describes a real outcome. It only makes every caller write a null branch that cannot run, and a branch like that tends to hide a real failure behind a silent default.

The other API interfaces are moving the same way. The personal module's interface drops the `?` inside its generic arguments, so `BaseModel<FriendsModel?>` becomes `BaseModel<FriendsModel>`. The `HttpService` object's overrides now return non-null `BaseModel`s too. I want this interface to match, so a response reads the same whichever module it comes from. I am changing only the outer nullability. The type arguments stay as they are, including the star projections on the fire-and-forget calls and `CommentTypeModel`, `BlogListModel`, `CommentResultModel`, `CollectResultModel`, `MoreReplyModel` and `AtModel` on the rest. Whether the `data` field inside `BaseModel` can be null is a separate question, and callers still have to handle it.

I could leave the types alone and add a non-null wrapper or extension at call sites. That would keep two ways of calling the same endpoint and leave the misleading declaration at the source. Fixing the declaration means the compiler carries the guarantee, and nothing else is needed.

While I am editing these signatures I am renaming two methods whose names are vague. `addQuanziFull` posts a full entry to `index.php/customer/Quanzi/add`, with title, `htmlinfo` and topic fields, so `publishHtmlBlog` says what it does. `listTopicQuanzi` fetches the entries under a topic, and `getTopicBlogs` fits the blog vocabulary the models already use, such as `BlogListModel`. The endpoint paths, HTTP methods, form and query field names, and parameter lists stay exactly the same, so nothing changes on the wire. A null `token` on the topic fetch, or null `lng`/`lat`/`ccode`, is still simply left out of the request.

Other code has to follow. Every caller of the two renamed methods must switch to the new names, or the build breaks. Any class that implements this interface and overrides these methods must drop the `?` from its return types. A nullable return is not a subtype of the non-null one, so the old overrides stop compiling. I still need to check whether a delegate like `HttpService` exists for this module. Call sites that use `?.` or `?:` on the whole response keep compiling, but they now warn about unnecessary safe calls. I want to clean them up so the dead fallback paths disappear rather than linger. Any code that really needs to survive a missing body must catch the exception instead of testing for null, and I need to check which callers currently rely on a null check for that.

Most of this is enforced at compile time, so the build itself is the first test. Beyond that, a test against a mocked server should pin down a few things. A normal JSON reply to the feed and topic calls comes back as a non-null `BaseModel<BlogListModel>`. An empty 200 body raises an exception instead of producing null. The renamed publish and topic methods still hit the same paths with the same fields, including leaving out null optional parameters.